Every service that throws DataNotExistException writes its own inline Chinese message, such as "订单充电信息不存在" for missing charge info, "用户不存在" for a missing user, or "订单不存在" for a missing order. The same wording is retyped in many places, so it can drift, and nothing ties a message to a known kind of failure. The messages for each missing-data case should be defined once and reused by every caller, including the private-charging service.

In the private-charging service, receiveInfo, chargeStopped and the cloudSwitch() branch each fetch ChargeInfo from chargeInfoUtil.getChargeInfo(sedevId) and throw DataNotExistException("订单充电信息不存在") when it is null. The pile-charging service repeats that literal, and the user, order and vehicle services repeat "用户不存在", "订单不存在" and "车辆不存在". The root problem is that the exception class has no shared vocabulary. The plan is to give DataNotExistException a set of named constants, including ORDER_Charge_Info_NOT_FOUND, USER_NOT_FOUND, ORDER_NOT_FOUND, Vehicle_NOT_FOUND and the EvdevID_* ones for piles and vehicles, and have every call site pass the constant. I am keeping the existing constructor rather than adding a factory method per case, so the call shape and the thrown type stay the same for callers. The constant names are mixed-case. That is unusual, but they should still be copied exactly.

In this file the change is only the three null-charge-info throws. Control flow is the same, including the empty-sessionId fallback in chargeStopped. The constants probably need to keep the current text, because callers or clients may match on it. I still need to check how the exception handler renders the message. A test should force getChargeInfo to return null in each of the three paths and assert that the exception message equals the constant.